The upload callback that forwards camera-photo results to COS calls its last two arguments `cosErrorCode` and `timeout`, names that seem to promise an error code and a timeout flag. Readers and callers can misread what is passed on. Please give the parameters names that match what they carry, without changing behaviour.

Inside the anonymous `IMidUploadCosListener` in `MidTakePicture2Cos`, `onUpload` dismisses the progress dialog and then, only if `cosListener` is non-null, forwards all four values unchanged. It names the last three `data`, `cosErrorCode` and `timeout`. Those names hint at an error code and a timeout, and I doubt that is what the storage layer passes. I want `result`, `exData` and `isSelect`, which probably follow the listener interface's own declaration; I still need to check that. This fits the wider cleanup that swaps vague names like `i`, `s`, `object` and `mac` for descriptive ones.

The new `exData` parameter shadows the enclosing `exData` handed to `upload2cos`. An anonymous class method may shadow an enclosing local, so this compiles. Inside the callback we want the callback's value anyway. Nothing at runtime changes: the dialog is still always dismissed and the null guard stays. A test only needs to show that all four arguments reach `cosListener` unchanged and that a null listener still drops the result quietly.